The shared form and data library has had its API renamed, and the ticket/document form no longer compiles against it. Row access, field binding, key and index setup, enabling fields, change listeners, value getters and setters, the pre-save hook, connection access and panel layout calls all go by new names now. The form needs porting so the project builds again. Nothing the user sees may change: the same filtering in ticket mode, the same lookups and read-only fields, the same card-payment checks, the same stored-procedure update on save, and the same tab layout.

The form currently builds everything through the old library vocabulary. It gets its row with dataRow() and links each column to a field with addColumn(name, field). It sets the key with setKey and the ordering with setSort, and locks fields with bindField(field, false). It reacts to card changes through addChangeListener, reads decimals with getValue(), and writes with setValue. On save it compares dataRow() against originalRow() in beforeSave, then calls TPV_UPDATE over connection(). The layout uses FormPanel.add, addLabeled and addBreak, and finishes in contentPane(). The library now exposes these as getRow, bind, setKeyColumns, addIndex, setFieldEnabled, onChange, getDecimal and setObject, getOriginalRow, DataRow.getValue, getConnection, addRow, addGap and getContentPanel. The other forms being ported use the same mapping, for example PosWindow and RemittanceEditor.

I want a mechanical port, not a redesign. I will keep every column name, the lookup tables and key lists, and the comments that explain them. The TIPO<>'A' filter, the constant "C" customer type and the order of the tabs all stay as they are. The bare addColumn("CODIGO") has no field attached, so it stays addColumn. Only the column-plus-field form becomes bind. Calls such as addLookup, addDetailLookup, LookupBinder.bind, setFilter, runAfterCheck and afterSave already match the new API, so I leave them alone.

A few renames carry meaning and need care. First, beforeSave becomes an override of validate. I need to confirm the base form calls validate at the same moment beforeSave used to run, and that the declared exceptions still match. Otherwise the TPV_UPDATE call and afterSave would silently stop running. Second, setSort becomes addIndex, and I should check that it still sets the browse order rather than only declaring an index. Third, DataRow.get becomes getValue, while the fields' old getValue becomes getDecimal. Mixing these up would still compile in places, so I will go through each call by hand.

The layout needs the closest look. Labeled rows, bare labels and bare components all turn into addRow. The toolbar depends on "  Caja:", warehouse, cashRegister and the rest sitting on one line after "Año:". So I have to check that addRow with only a string or a component continues the current line rather than starting a new one. addGap should give the same spacing that addBreak did. The comment about keeping the "third tab" matters because the refresh listener enables tabs index 2 by position. The tabs must therefore be added in the same order.

Inside the card listener the control flow stays the same. Without a card, the holder and authorization are cleared. If neither cash nor voucher was entered, the listener returns early. A shortfall raises ValidationException("Tarjeta"). Otherwise all four card fields are cleared, and a chosen card raises the "El pago es en efectivo." SQLException. refreshState still switches the five payment fields on only for type "T". The refresh listener still works out the pending amount for notes as TOTAL minus ENTREGADO, leaving it null when either value is missing.

A test should pin these points. In ticket mode the form must not be insertable or editable, and it must filter out type 'A'. Saving must call TPV_UPDATE only when one of CLIENTE, ENTREGADO, BONO, BANTARJETA, BANTITULAR, BANAUTORIZ, MESA or OBSERV differs from the original row. afterSave must run every time. The pending amount and the tab 2 enablement must follow type "N". The card checks must behave as above, for example 20 + 5 against 30 requires a card. A compile of the whole module covers the rest of the rename.